Snackbar durations across the fragments are passed to MessageUtils.showSnackbar and MessageUtils.showMessage as bare numbers, 0 or -1. Nobody reading a call can tell which is the long duration and which is the short one. 0 in particular looks like "no time" or "default" when it is actually the long duration. I'd like every such call in the outlet detail screen, and in the other fragments that do the same thing, to state its duration plainly. Each message must keep exactly the on-screen time it has today. This is a readability cleanup with no change in behaviour.

In OutletDetailFragment every user-facing error or confirmation goes through MessageUtils.showSnackbar with an int as its last argument. validateChannelFields passes 0 for its four "not available" messages (channel, sub-channel, group, class), and the mobile-verified confirmation also passes 0. The no-internet message, the "enter mobile number" prompts and the "verify mobile no" prompt pass -1. These are the raw values of the Material Snackbar duration constants: 0 is LENGTH_LONG and -1 is LENGTH_SHORT. The code works, but the intent is hidden, and the ordering is counter-intuitive because zero means the longer display.

The root problem is just magic numbers. Whoever wrote a call had to remember the mapping, and whoever reads it has to look it up. The same habit appears elsewhere: PendingOrdersFragment, OnlineAttendanceFragment, RetailerMapFragment, RouteCreationFragment and OpeningStockFragment all pass 0 or -1, some through showSnackbar and some through showMessage. I'll sweep them together so the codebase ends up with one convention.

My plan is to import com.google.android.material.snackbar.Snackbar in each affected file and replace 0 with Snackbar.LENGTH_LONG and -1 with Snackbar.LENGTH_SHORT. I considered two alternatives. One is to give MessageUtils separate short and long methods. The other is to make it take its own duration type. Either would touch the helper's signature and every caller at once, and MessageUtils probably just forwards the int to Snackbar.make, so the library's own constants are the natural vocabulary. Annotating the helper's duration parameter with the Material duration annotation would also let lint flag stray literals. That is worth a look later, but it is a separate step.

The main edge case is getting the mapping backwards. Because 0 is long and -1 is short, a hasty replacement could swap them and silently change how long validation errors stay up. I'll translate each value mechanically, never by what "feels" right for the message. That means the channel-field errors and the verified confirmation stay long, and the network and mobile-number prompts stay short, even where I might have picked otherwise. LENGTH_INDEFINITE (-2) doesn't appear in these calls, so there is no dismiss-only case to handle. The surrounding logic, such as re-enabling verifyButton and returning false from validation, is untouched.

Beyond the files already listed, I still need to search the project for any remaining showSnackbar or showMessage calls that pass 0 or -1. I'll also check whether MessageUtils itself compares the duration against literal values anywhere. If it does, it should use the same constants so the helper and its callers agree. Each touched file needs the Snackbar import, and the Material dependency is evidently already on the classpath because these helpers produce snackbars.

Runtime behaviour should be byte-for-byte identical, since the constants compile to the same ints. A useful test would assert that Snackbar.LENGTH_LONG equals 0 and Snackbar.LENGTH_SHORT equals -1, to pin the equivalence this cleanup relies on. Where fragment tests exist, a check that a failing validateChannelFields shows its message with the long duration would catch an accidental swap. A simple lint rule or grep in CI for numeric last arguments to these helpers would keep new magic numbers from creeping back in.